The trip demand enquiry fragment in the travel module checks connectivity with a network helper from the unrelated jlkf circle module. Travel code should not depend on that module. It should use the shared common utilities, and the no-network handling when loading pages should stay the same.

Right now `loadData(int page)` stores the page and then calls `NetworkUtil.isNetworkConnected(getActivity())` from `jlkf.circle.utils`. When that returns false, it dismisses the progress dialog and branches on `page == 1`, as the comment describes: the first page gets a no-network layout and later pages get a toast. The problem is not this logic. The problem is that the travel fragment reaches into another feature's utility package just for a connectivity check. The fragment already imports `ListUtils` and `ToastUtils` from `common.utils`, so `NetWorkUtils` there is the natural home. I am not adding yet another local helper.

I only swap the import and the call. The method name stays `isNetworkConnected` and it still takes the activity. I still need to check that `NetWorkUtils.isNetworkConnected` exists with a compatible signature, and that it also treats an unconnected network as false. A test should pin down that with no network the first page shows the no-network layout, a later page shows a toast, and `this.page` is saved either way so that a retry asks for the same page.